The countdown window and the other UI classes still take click listeners and set touchability through unclearly named wrapper types (e2.b_2, b2.i_2) instead of the standard scene2d ClickListener and Touchable types. Callers can't pass an ordinary scene2d click listener, and the code is hard to read. The UI code should use the standard scene2d input types throughout.

CountdownWindow stores a protected listener typed as e2.b_2, and its constructor takes one. Its help button is made non-interactive with n0(b2.i_2.disabled). The related classes are being moved to scene2d at the same time. LevelButton now takes a ClickListener, and PauseDialog and the menu screen build anonymous ClickListener instances that override clicked(InputEvent, ...) in place of l(b2.f_2, ...). So if CountdownWindow keeps the old type, its callers would no longer line up. I change the field and constructor parameter to ClickListener and swap b2.i_2.disabled for Touchable.disabled. The helpButton stays non-touchable.

I'm making a plain type substitution rather than adding an adapter that wraps one listener type in the other. An adapter would keep the unclear type alive and add no behaviour. Subclasses of CountdownWindow that read listener, and whoever constructs them, still need a look so they pass and call a ClickListener. A test should check that the subclass's buttons still fire the passed listener and that the help button ignores touches.